When SMS messages arrive close together, the inbox can show the wrong one. A receive thread may begin handling its own message, and a later arrival then replaces the shared last message partway through. The screen ends up with one message's text under another's sender, or the wrong payload. Each arrival should display exactly the message it received.

Right now the runnable in SmsInboxForm stores connection.receive() into the field lastMessage. After that it reads lastMessage again at every step: the null check, the instanceof test, the getPayloadText or getPayloadData cast, and the getAddress().substring(6) for the "From: " line. Each arrival probably starts its own thread. If a second message lands while the first thread is still working, lastMessage changes under it. The thread can then take the text from one message and the address from another. It can even pass the instanceof TextMessage test and then cast a BinaryMessage. The root cause is a shared mutable field that is read again and again without a lock.

I still assign lastMessage, because other code may rely on it. But I also capture the result in a local Message at the same moment, and every later read uses the local. That is simpler than locking around the whole block, and each thread only needs a consistent view of its own message. The null return stays as it is. The ReceiveMessageTask path has the same flaw, so it needs the same fix, using what storeMessage returns. A test should deliver two messages back to back, one text and one binary, and check that each screen pairs the right payload with the right sender.